The view interfaces for the Ddq list, the Ddq pager and the home goods and pick pages have getters whose names don't match what they return. For example, getParentEmptyLayout actually returns the floating-button layout. This misleads anyone reading the presenters. The getters should be renamed after the views they really expose.

In IndexDdqNewListFragment, getParentEmptyLayout returns IndexDdqNewFragment.getFloatBtnLayout(). getParentErrorLayout returns the to-top layout, and getParentLoadingLayout returns the float-number layout. The presenter then passes these into ListFloatHelper. So code that reads as wiring "empty" and "error" layouts is really wiring floating controls. The same mismatch shows up in IndexDdqPagerView, RecyclerPageViews and GoodsPageViews, and in their implementers. For example, HomeCategoryFragment needs a comment to explain that getBottomLayout is really the error/reload panel.

I'll rename each getter after its target: getParentFloatBtnLayout, getParentToTopLayout and getParentFloatNumLayout here, and matching names elsewhere. I'm choosing renames over explanatory comments because comments don't stop the next misuse. Return values stay untouched, so behaviour doesn't change. The interface and every implementer and caller have to change together. IndexDdqNewListPresenterImpl.initList is one such caller, and any other callers still need a check. Compiling the project is the real test. I'd also check by hand that the float button, counter and to-top control still behave the same on the Ddq list.